LocalMedia keeps a video's resolution (for example "1280x720") in a field and accessors called "directory". That misleads anyone reading MediaStoreHelper, the database code or the tests. Callers should reach the resolution through an accurately named property, with no change in behaviour.

Today MediaStoreHelper reads MediaStore.Video.Media.RESOLUTION and hands it to setDirectory. One of the two call sites even carries a comment explaining that resolution is stored through setDirectory. The database layer then writes getDirectory() into the "resolution" column. It reads that column back through setDirectory, and the insert path binds it into a local called directory_path. Nothing is broken in behaviour, but the naming is wrong. I rename the field, setter and getter on LocalMedia to resolution. I could instead keep setDirectory and add comments, but the existing comment already shows that this approach leaves the confusion in place.

Every caller has to move with the rename: both MediaStoreHelper query loops, the database update, insert and two read paths, and DialogsTest. Other callers across the project probably exist and still need a look, since the old names stop compiling. LocalMedia is Serializable. Renaming the field probably affects any previously serialized instances, and that is worth checking. A test should pin down that a resolution set on LocalMedia survives a database write and read.